Two Robolectric tests, the download test in VideoDetailTest and the one in VideoPagerTest, each repeat the same setup: publish a work of random bytes, log a viewer in, mount external storage and grant write permission. Share that setup so the tests can't drift apart and the pager test needs fewer imports.

The detail download test builds a 64 KiB random video seeded with Random(3), publishes it under the author as "可下载", logs in as 13800000001, marks external storage mounted and grants WRITE_EXTERNAL_STORAGE on the app. The pager test does the same steps with Random(5). Only the seed differs, and neither test depends on the actual bytes. Each one compares the download against whatever it published. So I'll pull this into a package-visible static helper on VideoDetailTest. It takes the Social fixture and the author and returns the bytes. The pager test already calls VideoDetailTest.download, so putting the helper next to it fits better than adding a new utility class.

The author stays a parameter because both tests still need it afterwards, for s.work(author, ...) and open(author, 0, 0). The pager test will then use seed 3, which is harmless. It loses its imports of Manifest, Environment, ShadowEnvironment and Random, and those must go. The assertions stay the same. Both tests still pin down that the downloaded bytes exactly match the published ones.